Tests that reload content partway through must first set Config.jsonData to null by hand. Without that reset, loadContent returns at once on stale data and the following assertions check the old guides. Reloading should wait for freshly loaded content on its own.

Today loadContent in AppTest starts SplashActivity through Robolectric and then waits until Config.jsonData is non-null. On the first load that is correct. On a second call within the same test, jsonData is already set, so the wait ends at once, before the splash has fetched the newly served JSON. That is why SplashActivityTest and ListActivityTest set Config.jsonData to null before reloading. It is easy to forget, and the test then asserts against the previous data.

I will capture jsonData before setting up the activity and wait until the reference differs from that snapshot. This covers both the first load, which goes from null to set, and later reloads, with no separate case. It relies on each load probably assigning a new JsonData object rather than mutating the existing one. I still need to check that. Once the helper handles this, the manual null resets in both test classes can go. The reload assertions, five guides after the edit and the lock states, then confirm the wait picks up fresh content.